If the user ticks "don't show again" on the Wash Coach intro popup in the Smart NFC menu, later taps of Wash Coach no longer reliably reach the washing coach. When no washer product name has been saved yet, tagging a washer does not open the coach as it does with the intro on. Wash Coach should lead to the coach either way.

In NFCMenuActivity, when the intro popup is off, the Wash Coach button starts NFCNewTaggingAct directly instead of calling showPopupWashingCoach. That direct path builds its intent inverted compared with the popup paths. It always puts "nfc_where_state" 1, and puts "Contents" 1 only when mProductName is non-empty. The popup paths do the opposite: "Contents" 1 always, and the where-state only when a name is saved. So when no washer has been read yet, the tagging screen gets no Contents extra. It probably cannot tell that the tap is for the washing coach, and it also gets a where-state it would not get from the popup. The existing comment even describes the mismatch. I will make the direct path match the popup paths by swapping which extra is conditional. I am not inventing a third variant, because the popup behaviour is the one already covered and working.

A test should pin down this exact scenario. Open the NFC menu and press Wash Coach. Tick diagnosisDontshowAgain on the intro, press OK, and consume the started activity, all before any washer is read. Press Wash Coach again, which now skips the popup. Deliver a felica washer tap with monitoring and detergent guide data to the tagging activity, wait for the next started activity, and assert that it is NFCWashingCoachActivity.